The crawler is missing several services: feeds built through per-site field mappings, deploying and running plugin archives, per-site file download statuses, and trying data rules against a live page. These need to exist and be reachable through the service locator as shared, lazily created instances like the existing services.

The locator currently lazily builds settings, logging, fetching and crawl providers in synchronized getters that create each instance on first use and cache it in a field. The new pieces (plugin class loader holder, file-status DAO, RSS mapping config, rule-trial API) need the same treatment. Then feed building, plugin deployment and the servlets share one instance each. This matters most for plugins, where a single class loader should back every deploy. So I add four fields and four synchronized lazy getters rather than having callers construct them ad hoc.

The constructor arguments follow each class. PluginService takes nothing. RssConfig takes getSettings(), so it reads live properties and a per-site override set later is seen. FileStatusDao and RecordApi take the locator itself. RecordApi's accessor is named recordApi() rather than getRecordApi(); that is inconsistent, and callers probably need to be checked against it. Tests should confirm that each getter returns the same instance on repeated calls. They should also confirm that a per-site rss mapping set after the first call still takes effect.